The camera-adding tests do not go through the app the way a user does. They open the adding screen directly with a ready-made serial and verify code, and never pick the camera from the add-device menu or scan its QR code. As a result, the path from menu to scanner to adding is never exercised. Other screens' tests need a way to have the scanner they launch read a given QR text and return its result, just as a real scan would.

ScannerActivityTest already has what a real scan needs. cameraOf reaches the activity's mCamera by reflection, frameOf builds a preview frame, and QRCodeUtils.createQRCode makes the image. This only runs inside the scanner's own tests, though. A screen that starts the scanner for a result, such as the camera flow picked from the device category menu, has no way to drive it. I am adding a public static helper that takes the AppRun, the screen that launched the scanner, and the text to encode.

The helper takes the next started-for-result intent from the screen's shadow and opens ScannerActivity with that intent through run.open. It reads the preview size from the camera parameters, feeds one frame of the QR image through invokePreviewCallback, and hands the scanner's result code and result intent back with receiveResult. Reusing the launching intent keeps any extras the caller set, and delivering the scanner's real result means the screen gets exactly what the scanner decided. The helper assumes one QR frame is enough to decode and finish the scanner, and that the screen has actually started it for a result. YsCameraHome and YsCameraTest will wrap it to scan a serial and code, so the add flow can run from the menu.